The helpers that build the "ref" parameters for user-action reports, and the helper that obtains a share controller, are getting new names. The ref builders will be named after the ref code each produces, instead of vague names like "common" or "no interest". The Kuaishou video adapter still calls the old names in three report calls and in its share button, so it falls out of step with the rest of the project. It needs to use the renamed helpers so the project builds and these reports keep sending the same ref as before.

The adapter sends user-action reports from three places. The "press_dislike" callback in the dislike flow sets its ref from `ParamsFactory.noInterestParams()`. The "3dot" share button and the "dislike" button in the item click handlers both use `ParamsFactory.commonParams()`. The share button also gets its controller from `ShareMode.getShareController(context)` and then sets the news item and params and calls `showShareList`. None of that logic is wrong. The problem is only the names: the helpers are being renamed, so these call sites have to follow.

The new names tie each ref builder to the code it produces. `commonParams` becomes `createParams100201` and `noInterestParams` becomes `createParams101001`. The share helper becomes `ShareMode.createShareManager`, but it still returns a `ShareController`, which this code keeps using the same way. I will swap each call to its new name and touch nothing else. The area string, the element info, the extra params (`article_type`, `rec_info`, `video_rec_info`) and the order of `send()` and `EventCollector.onViewClicked` all stay the same. I could add local wrappers with the old names, or leave deprecated aliases in `ParamsFactory`. But that would keep the vague names alive, and the reason for renaming is that a reader can see which ref code each report carries.

The main risk is mapping the wrong code to a call. "press_dislike" is the confirmation inside the dislike flow, so it maps to 101001. The two button taps that used the common ref map to 100201. I still need to check in `ParamsFactory` that the renamed methods build the same values the old ones did. A rename that quietly changed a value would shift analytics without anyone noticing. The same goes for `createShareManager`: I should confirm it still hands back a controller built from the given context and does not, for example, reuse one across screens, since this adapter sets per-item state on it.

The same rename wave reaches other adapters. In `ChannelHorizontalListAdapter` and `ChannelCardAdapter`, the recycled-view check now reads `SpecialBlockHorizontalListBinder.currentItemId` directly instead of calling `getItemId()`, and the comparison against `item.getId()` is unchanged. Other callers of the old `ParamsFactory` and `ShareMode` names probably exist across the project. I will search for every remaining use so the build does not break somewhere I have not touched.

For tests, the point to pin down is that each report still carries the same ref as before the rename. A test around `UserActionReporter` could capture the payload for the 3dot, dislike and press_dislike actions and assert the ref values and element names. A smaller check on the share path should confirm the controller returned by `createShareManager` accepts the item and params and shows the share list with the same arguments as before.